The overall vibration measurement screen shows wrong or missing results in several cases. A record opened from elsewhere appears in raw stored units instead of the current display units. A single-mode record shows bands it never measured, and the envelope box always shows E1. Rotating the screen can lose the results. Picking a point that is not on the route jumps to the first route entry. An empty point table crashes the screen. The acquisition time handed on to saving is wrong by a factor of a million. Each of these should behave correctly and consistently.

When a record arrives through the result_OA path, the activity copies A, V, D and E1–E4 RMS and peak straight from the stored floats. The DataID path applies unit ratios, so the same record looks different depending on how it was opened. I will scale acceleration and the envelope bands by Utils.DetermineAccelerationScale(). Velocity and displacement get a 25.4 factor chosen from the stored UnitSetting against CoreSettings.Units: UnitSetting 0 shown in English divides by 25.4, and UnitSetting 1 shown in non-English units multiplies by it. Crest factors are ratios, so they stay unscaled. I could also route this path through the DataID loader, but the two paths fill dataResults from different sources, so applying the same ratios inline keeps the change small.

The label visibility logic is also wrong. setLabels decides whether A, V and D come from a single measurement by comparing SingleMode % 3 with 0, 1 and 2. Single modes 3 to 6 are the envelope bands E1 to E4, so an E1 record (mode 3) satisfies % 3 == 0 and shows acceleration it never took. I will compare the mode exactly. setELabels has a precedence slip: each branch reads "taken and spinner == k, or a record is loaded", so any loaded record always lands in the E1 branch whatever the spinner says. I will rebuild each condition as "(freshly taken, or a loaded record that took this band through a full measurement or single mode 3 + k) and spinner == k". A single E2 record then shows dashes while the default band (E3) is selected.

On restore, results are rebuilt from rawWaveData through SetDataResults, and that needs accessHandler for the sample rate. On recreation the handler is probably still null at that point, because onResume runs afterwards. I will create an AccessHandler there if it is missing, and onResume should keep that instance rather than build a second one. I still need to check that onResume guards on null.

The point picker's result handler starts routeID at 0, so a point missing from inspectList silently selects route entry 0. Starting at -1 lets setInspectPointLabel take its out-of-range branch. That branch hides both arrows but leaves the previous route point's name in labelInspectPoint, so I will clear that label as well. setInspectPointLabel also reads point[0] without a length check when inspectList has to be loaded, so an empty point table throws. A length check leaves PointID unchanged instead. ActivityWaveAnalysis has the same routeID default and the same unchecked index, so it needs the matching fix.

The TimeConst extra passed on to saving is getAcquisitionTimeMS() multiplied by 1000. It should be the acquisition time in seconds, to match what the save path stores from the duration table, so it becomes a division by 1000f. The wave analysis screen has the same multiply for TimeConst and Time.

Tests should pin each behaviour. After a measurement, recreating the activity should keep the E peak text. Opening with inspectList null and no points should show "Route No. 0" rather than crashing. A full loaded record under ISOmps should show the A peak and E peaks converted to display units, should follow the spinner between E3 and E2, and should show dashes for A, V, D and the E peak on a single E2 record while E3 is selected.